When the system classpath contains an empty entry, as in "a::b" or one that starts with a separator, the class loader keeps a bogus entry such as ":b" rather than "b". Empty entries should be skipped. Separately, the shared loader instance should never be created twice when threads race on first use.

Today the classpath parsing loop splits only when the separator sits at an index above zero. If it is at index 0, it falls to the else branch, which by its own comment keeps the remainder whole. So "a::b" yields "a" and then ":b", and a leading separator spoils the first real entry. I will add a case for a separator at index 0 that drops that one character and keeps looping. I prefer this to filtering empty strings after splitting, because it fits the existing substring loop. "a::b" and ":b" should then give [a, b] and [b]. A run of separators is consumed one at a time until an entry or the empty tail remains, and I expect the empty tail to be dropped as it is now. I will update the comment to state the new rule.

Separately, getInstance does an unguarded null check, so two threads can each build a ReloadableClassLoader. Making it synchronized is the simplest fix. Other singletons such as X2Message are getting the same treatment, so the style stays consistent. Tests should pin down "a::b", ":b", "a:b:" and a single entry with no separator. They should also check that concurrent calls to getInstance return one object.